The binding classes' four-argument inflate methods wrap DataBindingUtil's generic inflate in an explicit cast to the binding type, even though the call already names that type. The cast is redundant and trips IDE and lint warnings. The binding classes should return the generic result directly, with unchanged behaviour.

In ActivityPbtUbxBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityPbtUbxBinding>inflate(...) and then casts the result to ActivityPbtUbxBinding. The explicit type argument already makes that generic call return ActivityPbtUbxBinding, so the cast adds nothing at compile time and is only noise. The same pattern sits in ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding, ActivityCouponScanBinding and other binding classes, so I'll clean them all up in the same pass.

I considered dropping the explicit type argument and relying on inference. I'll keep it instead, because it documents the intended type and guarantees the return type without depending on how the call site is inferred. Removing the cast changes no runtime behaviour, since the generic return is erased and gets checked at the assignment either way. The layout ids, parameters and annotations stay as they are. A test only needs to confirm that every inflate overload still compiles and returns a non-null binding of the right class.